When a communication record is added or edited for a client, the check for whether that client has been visited counts every type=4 record for the current user and project. It should count only that client's records. As things stand, one client's visit can mark other clients as visited, and on edit it can keep a client marked visited when that client has no visit record.

After an add succeeds, the handler builds a query against Communication filtered only by type=4, uid and projectId. It passes the query to CommunicationDao.isExitVisit and, if a row comes back, sets the contact's visit flag to "1". The edit branch runs the same query and, according to its comment, also resets the flag to "0" when nothing matches. The query never restricts by client, so the answer reflects whether anyone in the project has a visit record, not whether this client does. That is the cause of the wrong flag. The fix is to add cId=mClientId to both queries. mClientId already identifies the client this screen edits, so filtering in the SQL is the smallest correct change. Fetching all rows and filtering in code would also work but adds nothing.

The same project-wide query also appears in the delete path of AllCustomerCommunication, so it gets the same client filter there. The comment above the add branch needs rewording to describe the per-client check. A test should cover two clients: give one a type=4 record, then add or edit a record for the other, and check that the other's flag stays "0" on edit and is not set to "1" on add.